Many composable lambdas and callbacks return the Unit result through an unclear alias, `kc.w_2.a`, and do not name Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque holder. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In `OptionActionContent`, the invoke method dispatches on its kind. One branch calls `a1_2.d` with the selected flag, the callbacks, the option, the dimension and the colors. The method then returns `kc.w_2.a`. The name says nothing. Elsewhere, `ExportDialogLambda` already assigns `kc.w_2.a` to a variable typed `kotlin.Unit`, so the alias probably is just the Unit singleton. Returning `kotlin.Unit.INSTANCE` should therefore be behavior-neutral, and a reader can see right away that the method returns nothing meaningful.

I'm using the fully qualified name here instead of adding an import, which keeps the edit local. Files that already import `kc.w_2`, such as `OutlinedContentLambda` and `ScanScreenLambda`, get their import switched to `kotlin.Unit` instead. The same replacement applies across the many `yc.c_2`, `yc.e_2` and `yc.f_2` implementations. After that, I still need to check whether anything else references `kc.w_2`. A test should confirm that invoking these lambdas returns the Unit singleton and that the `a1_2.d` side effects are unchanged.